PostHogSourceBridge drops events silently. When publishing an event fails, the event is logged and skipped, but its source offset is still committed, so the event is lost for good. A failed publish should be retried, and its offset should never be committed until it has actually been published.

Right now the poll loop calls publishOne for each record and then adds a SourceOffset to consumed regardless of the outcome. publishOne catches every Exception, logs a warning and returns. So a transient failure in ctx.publish goes into the warning log, and the offset is still committed, which means the event is lost with no way to replay it. The comment says this outright: the offset is recorded even when the record was dropped.

I'll keep the log line and have publishOne rethrow, wrapping the cause in an IllegalStateException. The loop then retries the same record, calling sleepBackoff between attempts, until it succeeds or the bridge is stopped or closed. I'm not letting the exception reach the caller, because the existing break-on-stop logic already commits only the handled prefix. If shutdown interrupts a retry, I break without recording that offset, so the record is replayed later. A test should inject a publish that fails a few times and then succeeds, and check that the offset is recorded once, afterwards. A second test should check that stopping mid-retry leaves that record's offset uncommitted.